The route navigator does its prefix checks, its index lookup and its reads of the query-parameter pairs through helpers with unclear names, such as StringsKt__IndentKt.F, StringsKt__IndentKt.m, and pair.c()/pair.d(). That makes the routing logic hard to read and ties it to internals that are not meant to be called directly. It should use ordinary, readable string and Pair operations and route exactly as it does now.

Right now `navigation` picks a branch by prefix. Routes starting with "mobisport" are parsed into a Uri and handed to `DeepLinkHandler.handleUri`. Routes starting with "http" go to the web page route. Routes starting with "/" get a query string built from the pairs, where each pair adds "&key=value". The code then looks for the first "&", the point where the query string begins. All of these checks go through `StringsKt__IndentKt` calls that take extra default-style arguments, `false, 2` and `0, false, 2`. The pair parts come from `c()` and `d()`. These names say nothing about what they do.

I'm swapping in `String.startsWith`, `String.indexOf("&")` and `Pair.getFirst()/getSecond()`. The arguments passed read like a case-sensitive prefix check and a case-sensitive search from index 0. That matches what the plain Java methods do, so the branching and the index should stay the same. The order of checks must not change: "mobisport" first, then "http", then "/". I drop the now-unused import. The same kind of cleanup probably applies to the sibling classes that use these helpers, and DeepLinkHandler and the gif filters are part of that. A test should send a "mobisport" route, an "http" route, and a "/" route with several pairs. It should check where each goes and what query string is built, including the case with no pairs, where index is -1 and the builder branch is skipped.